The script opcode that checks a name with an optional image-tag prefix answers the wrong question. It tests whether the remaining text is a valid format, when scripts expect to learn whether that name is on the overlay name list. Without this, script branches that depend on the check misbehave.

Today opCheckPrefix pops a string from the object stack and drops the first 7 characters if the string starts with either image tag. It then pushes 1 or 0 depending on ColorFormat.isValidFormat. The stripping step looks right. The lookup target is wrong, though: the opcode is meant to report whether the stripped name matches an entry in the overlay name list, and a format check has nothing to do with that. So I keep the prefix handling and the stack bookkeeping exactly as they are, and swap only the predicate for ObjectDefinition5.isOnFriendList, passing the same (byte) 63 argument. I update the doc comment to match.

The same kind of wrong binding shows up in other script handlers, such as the selected-id push, the config param lookup and the preference flags. Those get fixed alongside this one. A test should cover three cases. A plain name on the list should push 1. The same name behind either image tag should also push 1. A name not on the list should push 0. In every case the object stack should shrink by one and the int stack grow by one.